The player's options sheet (playback speeds on top, video qualities or caption languages below) should look and behave like the app's other bottom sheets: the app's Hilt bottom sheet with its checkable rows and the current choice checked. A tapped option should still reach the player's callback as 910 for the top list or 909 for the bottom list, and the sheet should close. Today the sheet is a plain dialog with hand-built rows that do not match.

TaskCompleteCallback is the listener I want the checkable-row adapter to call back into. Right now it is typed against SessionsLoadedState. For action 908 it casts the result to ResultItem and calls handleResult with false for kind 0 and true for any other kind. Any other action, or a null item, is ignored. To reuse it for the video options sheet, I retype the dialog field and constructor to VideoOptionsDialog and cast to StringItem, because the options are StringItems. The kind rule stays as it is: kind 0 means the top list and anything else means the bottom list. VideoOptionsDialog then passes 0 and 1 instead of the option codes and maps the boolean back to 909 or 910 in its handleResult, which also dismisses the sheet. A 908 result that is not a StringItem still throws ClassCastException, so I update the comments to say so.

Other places have to follow along. CheckableStringAdapter needs to read StringItem's title and selected fields. The Hilt base sheet's checks need to cast to VideoOptionsDialog. Any remaining SessionsLoadedState users of this callback probably need a look. A test should check that a 908 tap in the top list reports 910, a tap in the bottom list reports 909, both dismiss the sheet, and other actions do nothing.